Every solitaire game's save and restore code uses misleading names for the deck-type field. The parser is named as if it read a location, and the label is built from an index whose name does not say it is the winning deal id. Rename these so the save code is clear to read. Saved strings and old saves must keep working.

Today the parse routine reads the first field after the "SolPuzzle.1" header through parseLocation and stores the result in deckType. The serializer writes that field as deckType.getLabel(this.subIndex). Neither name says what the value is. The field holds a deck type, and the number handed to getLabel is the winning deal id. The same pattern appears in every game session (TriPeaks, Pyramid, Spider, Klondike, Giza and the others), so the helper and the field probably live in the shared GameSession base. I will rename them there to parseDeckType and winningDealId, and update every caller in the same step, so no session keeps the old names.

This is meant to be a rename only. I will not touch the header strings, field order or separators. Still to check: whether winningDealId is the same field as subIndex or a separate field that is set differently. If they differ, the written label changes and old saves could round-trip wrongly. Tests should serialize and re-parse each game and confirm deckType and the label match. They should also parse a saved string written before the rename and get the same deck type back.